Requests made through HttpJson fail on Android devices, so screens that depend on them get no data. Plain requests and HTTPS requests should both work on the Android runtime without tripping over the HTTP classes the platform ships with. HTTPS should still use the platform's default trust store and check the host name. Any I/O or runtime failure should still come back as the usual IOEXCEPTION error JSON with the "网络请求失败：" message, never as a crash. This matters because the app's network features rely on this helper.

Right now `con()` opens the client and the response in one try-with-resources block and catches `IOException | RuntimeException` together. The HTTPS socket factory implements `LayeredConnectionSocketFactory` directly. It builds a bare `Socket`, binds and connects it by hand, wraps it with an `SSLSocketFactory` taken from `getDefault()` in a field initializer, turns on endpoint identification, and calls `startHandshake()` itself. All of this compiles against httpclient, but Android brings its own older `org.apache.http` classes. Code that leans on more of the library than it needs, or that uses language features needing runtime support the older platform may lack, probably fails there at class load or at first use rather than at the point where a request is made.

I want the connection path to depend on as little as possible. The client is closed in an explicit try/finally, and that close is enough to release the connection and the response with it, so I can drop the separate response resource. Try-with-resources relies on suppressed-exception support that older Android runtimes probably lack. I also split the catch into two plain blocks that return the same error, so behaviour does not change. In the socket factory I extend `PlainConnectionSocketFactory`. That lets its `createSocket` and `connectSocket` handle binding to a local address and connecting with the timeout, instead of my copying that logic. I still avoid httpclient's `SSLConnectionSocketFactory`, because that is the class that cannot initialize on Android.

I fetch the default `SSLSocketFactory` inside `createLayeredSocket` instead of holding it in a field, so building the factory object no longer touches SSL setup. I drop the explicit `startHandshake()`. The handshake then runs on the first read or write, and the "HTTPS" endpoint identification set in the parameters still applies at that point. One effect is that handshake errors now show up while the request executes, not while the socket is being layered. They are still `IOException`s and still map to the IOEXCEPTION error.

A test should check four things. An HTTPS request to a reachable host returns the parsed body. A host-name mismatch fails with the error JSON. An unreachable host or a connect timeout gives the same error code. An empty body still takes the existing empty-body branch. Whether the registry that wires this factory needs adjusting, and how it behaves on the lowest supported Android level, still needs a look.